Binding a product row view with the static bind method of ItemProductFoodBinding, ItemProductGridBinding or ItemProductVerticalBinding throws for a missing required view whenever the view lacks views that belong only to another row layout variant. Examples are the section title, the root card view, or the food row's title text. The two-argument inflate already handles such a layout without complaint, so the same view can inflate fine and then fail when bound on its own. Binding should tolerate these absent views and leave the matching fields null, the way inflating does.

In each of the three binding classes, bind walks a labelled missingId block. For every view id it looks the view up with ViewBindings.findChildViewById, and on null it breaks out, so the code after the block turns the id into a resource name and reports the missing view. This also covers views that exist in only some variants of the row layout. For the vertical row these are rootCardView and sectionTitleTextView. For the grid row it is sectionTitleTextView. For the food row it is a long tail that includes amountText, deleteMultiButton, descriptionText, priceText, productImage, rootCard, titleText, unavailableOverlay and unavailableText. A row built from a variant without them can never be bound.

The narrowest fix is to make only those layout-specific lookups optional. Each one stays a findChildViewById call, but without the null check and break, and the result goes straight to the constructor. I'm keeping the mandatory checks for the shared views, such as unavailableProductTextView, so a truly broken row still fails loudly. I'll also leave a comment saying these are optional to match inflate. Callers that read these fields now get null in place of an exception. The Kotlin code that uses them probably needs a look to make sure it null-checks or uses safe calls, because these fields were effectively never null before.

The test should inflate each binding through the two-argument inflate with a ContextThemeWrapper on AppTheme, taking the context from RuntimeEnvironment. It then strips one variant-only view from the root by removing it from its parent, calls bind on the root, and asserts the matching field is null. I'll cover titleText for food, sectionTitleTextView for grid and rootCardView for vertical. That pins down both that bind no longer throws and that the absent view comes back as null rather than some stale reference.